When the school chooser screen is recreated, for example after a rotation or another configuration change, it ends up holding two chooser fragments. The fragment manager restores the old one and a fresh one is added on top. A recreated screen should keep exactly one chooser.

Right now ChooseSchoolActivity.onCreate always builds a new ChooseSchoolFragment and adds it to container_frame_layout under ChooseSchoolFragment.TAG. After recreation the fragment manager has already restored the earlier instance under that tag, so a second one gets stacked in the container. The activity's `fragment` field also points at the new instance rather than the restored one. The fix is to look up the tag first and only create and add a fragment when nothing comes back. I could check whether savedInstanceState is null instead, but the tag lookup also hands me the restored instance to keep in the field. I prefer that to leaving the field stale.

MainWebViewActivity has the same pattern with its "MainWebViewFragment" tag, so it gets the same guard. A test should build ChooseSchoolActivity, recreate it, idle the main looper, and assert that the activity's fragment manager holds exactly one fragment.